In the bank picker list, the header row is inflated from the bank-item layout instead of the header layout. Also, when a bank row is recycled quickly, a slow logo load for the previous bank can finish last and overwrite the new bank's logo. Headers should render as headers, and each row should always show the logo of the bank it is bound to.

Right now onCreateViewHolder builds HeaderViewHolder from R.layout.comp_layout_bank_item, which is a copy-paste slip. The header holder expects its own view, and the test treats the header's itemView as a TextView. So it has to inflate comp_layout_bank_header. In BankViewHolder, loadLogo sets the stub and then launches a coroutine in coroutineScope with nothing tracking it. If a row is bound to bank A and then rebound to bank B, both loads stay alive. Whichever finishes last wins, so A's late bitmap can replace B's.

I'll keep a logoJob per view holder, cancel it before launching the next load, and store the new job. Tagging the ImageView with the URI and checking it on completion would also work. Cancelling is simpler and also stops the stale network work. The test should bind one row to "old" and then "new", wait for the new logo, complete the old load, and check the new bitmap is still shown.